The cart store header adapter builds its layout helper through vlayout types and methods with unclear single-letter names (`m`, `a`). Readers can't tell which layout or padding they get. It should use the library's descriptive names, matching the other cart and decoration adapters, with identical behaviour.

Right now `CartStoreAdapter.onCreateLayoutHelper` creates an `m` from `com.alibaba.android.vlayout.a` and calls `a(...)` on it. The arguments are the 15dp spacing from `DecorationPageHelper.getSpaceDp15()` on the left and right, and 0 on the top and bottom. The comment says the intent is horizontal padding only. The code doesn't say that `m` is a single-row layout helper or that `a` sets padding. That kind of knowledge rots easily, and it ties us to unclear names.

The related adapters (`CartForUTitleAdapter`, `RecommendForUTitleAdapter`, `EatTitleAdapter`, `FightTogetherBuilder`) are moving to `SingleLayoutHelper` and its named padding setters, so I'm doing the same here for consistency. I'm keeping the four padding values exactly as they are and only swapping the import and the calls. No layout change is intended. A test, or a quick screen check, should confirm the store header still returns a single-row helper with 15dp left and right padding and 0 top and bottom. Other call sites still using the `a` package probably need a look.